The splash/first-launch activity carries names that do not say what they are or do. The log tag reads "SplashActivity00" instead of the class's own name, so its log lines are hard to find. TextViews carry an "Iv" prefix as if they were ImageViews. The method that shows the ad is called first00. The ad callback's boolean is named open, and there is a stray intent00 and a pointless key copy. Please rename these so each name matches its real type and purpose. Behaviour must stay exactly the same. The goal is readability, and log filtering that matches the class.

This activity decides between a first-run agreement dialog and going straight to the ad. On the first run it shows a non-cancelable dialog with a content text, two agreement links, cancel and confirm buttons, and a checkbox. Confirm is refused with a toast unless the checkbox is ticked. Once accepted, it records that the tip has been seen, initialises MyApp, dismisses the dialog and calls first00. On later runs it initialises and calls first00 directly. first00 asks ADSDK to show an ad and always calls jumMain in the result callback, ignoring the boolean. jumMain starts MainActivity and finishes this activity. onKeyDown swallows Back.

The logic is fine. The problem is the names. TAG is "SplashActivity00", which does not match the class, so filtering logcat by class name misses these lines. mIvServer and mIvPrivate are TextViews but use an ImageView prefix. mIvCheck is a CheckBox. first00 says nothing about showing an ad. The callback parameter open suggests the ad is being opened, when it really reports whether one was shown; it is unused anyway. intent00 has a meaningless suffix. onKeyDown copies keyCode into a local key for no reason.

I will rename in place rather than restructure. TAG becomes the class name. The views become mTvServer, mTvPrivate and mCbCheck. first00 becomes showAD, to match the ADSDK call it wraps. The callback parameter becomes showed. intent00 becomes intent, and the switch uses keyCode directly. Pulling the dialog setup into its own method, or reusing a local instead of mIntent, would also be reasonable. But that changes structure, and this task is about naming only. I keep mIntent as a field, since the comment says both links share it.

The edge cases are the ones where a rename could change behaviour. The callback parameter is a local lambda/anonymous-class parameter name, so renaming it cannot affect the ADSDK interface signature. first00 is private, so no outside caller breaks. I still need to update both call sites, the confirm branch and the not-first branch. TAG is only a string. If anything outside the code filters on "SplashActivity00", it would need updating, and that is worth a quick search. The view IDs, tv_server, tv_private and id_checkbox, stay the same, so the layout does not change. Removing the key local is equivalent, because keyCode is not modified.

The same kind of cleanup belongs in neighbouring files. YYNineCutActivity has a "MainActivity00" tag, and MyApp has shareImg00 and intent00. Renaming shareImg00 means every caller of it must be updated. I will grep for it across the project before building.

No new test is strictly needed, but a smoke check should confirm four things. First launch shows the dialog. Confirm without the checkbox only toasts. Confirm with the checkbox proceeds through the ad to MainActivity. A second launch goes straight to the ad and then to main, with Back still consumed. Log lines should now appear under the class-named tag.